In the map selection screens and the menus around them, the sound player is held in a field called `network` and the achievement/score service in one called `settings`. Neither has anything to do with networking or settings. That makes calls like `network.playSound` and `settings.getScore` confusing. It also makes it easy to pass arguments in the wrong slot when one screen builds another, and several constructors take these in differing orders. I want these references named for what they actually are, consistently across the screens, with no change in behaviour.

Right now `MapSelectScreen` plays its start sound through `network.playSound((short) 9011)`. It reads high scores with `settings.getScore(...)` and gates the leaderboard button on `settings.isAvailable()` and `!settings.isLocal()`. It hands the achievement object to `LeaderboardScreen` and both objects to `GameScreenController` and `GameHost`. The types behind those names are a `SoundManager` and an `AchievementManager`; the subclasses' constructors make that clear. The names were probably inherited from an earlier shape of the code and now actively mislead. The screen also has `network2`, which really is the UPnP port mapper, so "network" ends up meaning two unrelated things in the same method.

The remedy is to rename, not restructure. I'll call the sound field `soundManager` and the achievement field `achievementManager` everywhere they are read. These fields are probably declared once in a shared ancestor such as `BaseScreen` or `TitleScreen`. That declaration, and whatever assigns it, still needs a look and has to be renamed in step. Otherwise the subclasses won't compile. I considered wrapping the two in a single context object to shorten the long constructor argument lists. That is a bigger change than the confusion warrants, and it would touch every screen's construction path at once. A plain rename keeps each call site's argument order exactly as it is, which is what I want to verify against.

The real risk is in the places that build other screens. Comments already warn that `MainMenuScreen` takes its arguments in a different order from the list screens, and in a different order from `MultiplayerMenuScreen`'s own constructor. With clear names, `new MainMenuScreen(..., gameState, soundManager, achievementManager, networkClient, playerProfile)` can be checked by eye against the parameter types. When both arguments were generic words, that check was hard. I must keep each argument in its current position and only change its name. I'll do the same in `GameListScreen`, `InternetGameScreen`, `CoopSetupPanel`, `MatchSetupPanel`, `MultiplayerMenuScreen` and `SettingsScreen`. There, constructor parameters like `network`, `settingsIn`, `networkSettings`, `audioSettings`, `skinProvider` and `aa` get the matching names. `network2` stays as it is for now, since renaming it is a separate concern.

Some behaviour must stay intact. RACE-mode scores are still fetched with the online flag forced true and treated as milliseconds. Negative values still mean "no score". Other modes still use `isOnline()`. The leaderboard's global flag is still RACE or online. The leaderboard button is still only shown when there is a high score and the achievement service is available and not local. None of those conditions change, only the receiver's name.

Most of this is covered by compilation: a missed reference fails to build, and a mismatched type in a constructor call will usually be caught too. A test should still pin the paths that build screens. Going back from the co-op and match panels should build the expected previous screen with the sound manager and achievement manager in their proper slots. The map info panel should report "No high score set" for a negative RACE score, and should show the leaderboard button only under the existing three-part condition.